The customer service screen does not line up with the APIs the rest of the app uses, so it probably does not build. It calls methods on the layout manager, the list adapters, the dialog, the phone helper and the error handler under names that do not match those libraries' usual method names. The screen should keep doing what it does today: show a toast after copying, lay the service list out horizontally, fill both lists when data arrives, and ask before dialing the service phone. The screen should compile and run against the same helper APIs the login and bind-mobile screens use.

Right now CustomerServiceActivity calls `manager.D2(...)` to set the orientation and `p0(...)` on both adapters to load data. It calls `NetworkErrorHandler.showMessage` after copying to the clipboard, and closes its confirm dialog through `BaseDialog::close` and `baseDialog.close()`. It dials with `PhoneUtils.dial`. Names like `D2` and `p0` are unclear, and they are not what LinearLayoutManager or BaseQuickAdapter normally expose. The other screens I'm touching move to `setEmptyView`, `setOnItemClickListener`, `setNewInstance`, `dismissDialog` and `callPhone`, so this screen is probably calling things that don't resolve against the project's dependencies.

The fix is to rename each call to the matching real method and leave behavior alone. `setOrientation(LinearLayoutManager.HORIZONTAL)` keeps the service list horizontal. `setNewInstance` replaces the adapter data, the same way the ChangeStaff screen now loads its lists. `showToast` gives the copy confirmation. `dismissDialog` closes the dialog on both cancel and confirm, which matches how ConfirmDialog is driven elsewhere with `setCancelListener` and `setConfirmListener`. `PhoneUtils.callPhone` opens the dialer, as the bind-mobile and login screens now do. I considered keeping local wrappers under the old names, but that would hide the mismatch and leave this screen unlike the others. I still need to check that `showToast` exists on NetworkErrorHandler with a single string argument.

The edge cases stay as they are. A null or empty list still leaves the adapter untouched, because both guards check for null and for a size above zero before calling `setNewInstance`. The dialog is still dismissed before the dialer opens. Only entries keyed "serverPhone" get the dial prompt, and other keys keep going to the else branch. Other screens use the same renamed APIs and need the same treatment, which is already under way. A test should check that the project compiles and that copying shows the toast. It should also check that the service list scrolls horizontally, that empty results keep any existing items, and that confirming the phone dialog closes it and opens the dialer with the entry's value.